The delete confirmation in MyVideoAdapter, and the dialogs elsewhere, check close types and set dialog types with bare numbers such as 1 and 2. Readers cannot tell which button deletes or how many buttons show. These values should be expressed by name so the intent is clear and easier to maintain.

Right now the listener's onDialogClosed switches on closeType and calls doDelete(qiuZuEntity) only for case 1. Every other close leaves the entry alone. The dialog itself is set up with setType(2), which appears to mean a two-button dialog. Nothing in this method explains either number, and the comment restates "close type 1" without saying what it is. I'll switch to named constants: CustomDialogListener.BUTTON_POSITIVE for the case, and CustomDialog.DOUBLE_BTN for the type. The same pattern repeats in MsgFragment, AddCompanyActivity, QiuZuDetailActivity, NewZhaoFangFragment and DealSocketMsg, so all of them get the same treatment. That includes BUTTON_NEUTRAL for 3 and SINGLE_BTN for 1 where they occur.

The constants must equal the old literals exactly, since behaviour must not move. I still need to check their values where they're declared in CustomDialog and CustomDialogListener. The comment gets updated to name the constant. A test should confirm that only the positive close triggers doDelete, and that the cancel and default paths still do nothing.